The interstitial load callback that drives the ad waterfall is written against classes with unclear names (p4.a_2, n4.t_2, w4.a_2, n4.k_2, n4.f_2) and methods called u, t, b and c, instead of the public Google Mobile Ads API. Nobody can tell from the code which ad is loaded, which callback is attached or what error is logged. It also breaks as soon as the SDK changes. The callback should be expressed in terms of the SDK's documented interstitial, request, error and full-screen callback types, and the waterfall should behave exactly as it does now.

Today AdLoadCallback extends p4.a_2 and overrides u(Object) and t(n4.k_2). In u, both modes cast the object to w4.a_2 and call showAd. In showAd, mode 0 calls b with loadedAd, or with fallbackAd when loadedAd is null, then calls c(activity) and dismisses the progress dialog. Mode 1 calls c(activity) first and then b with the same null-check choice. In t, mode 0 logs error.b under "TAG56" and calls w4.a_2.a with the R.string.interstitial_lf unit, the same request and a SplashInterstitialCallback. The other branch retries through a new AdLoadCallback, reusing the request and the dialog and carrying fallbackAd forward. Going by how they are used, these unclear types are the SDK's load callback, interstitial ad, full-screen content callback, load error and ad request. The calls look like load, setFullScreenContentCallback and show, and the field b looks like the error message.

The cause is simple: the code reaches those types only through names that carry no meaning. I want each one replaced by its public counterpart. The class will extend com.google.android.gms.ads.AdLoadCallback<InterstitialAd>. The fields and constructor parameters become FullScreenContentCallback and AdRequest. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and error.b becomes error.getMessage(). Loading goes through InterstitialAd.load, and the b and c calls map to setFullScreenContentCallback and show. The import of n4.t_2 goes away.

One option is to keep the class untyped and cast inside onAdLoaded, as the current code casts Object to w4.a_2. I prefer the generic parameter. It removes the casts, lets the compiler check that only interstitials reach showAd, and makes the two switch branches in onAdLoaded simple calls. I also keep the mode switch, the log tags, the order of calls in each mode, the dialog handling and the AppControllerRing flag handling as they are. This is a type and naming change, not a rework of the waterfall, so the behaviour has to stay the same.

The null case needs care. In mode 0 a null loadedAd must still fall back to fallbackAd. The mode 1 constructor sets loadedAd to null and stores an InterstitialListener as the fallback. That only compiles if InterstitialListener is itself a FullScreenContentCallback, so I need to check its superclass. On failure, mode 0 still uses the activity captured in the constructor, and the retry passes the same AdRequest instance, so the 4000 ms timeout set when the request is built carries through the whole chain.

The change has to be made across the waterfall together. SplashInterstitialCallback needs the same supertype and signatures, and its mode 2 fallback cast changes to FullScreenContentCallback. SplashAdCallback loses its casts to w4.a_2. AppOpenLoadCallback becomes AdLoadCallback<AppOpenAd>, so host.appOpenAd probably has to become an AppOpenAd. BaseAdActivity builds its request with AdRequest.Builder and setHttpTimeoutMillis(4000) and calls InterstitialAd.load. SplashAdCallback's mode 1 hands the ad to be0.e4, and whether that method accepts an InterstitialAd still needs a look. Any other callers of the old names have to be found and updated.

A test should pin down the following. In mode 0, a successful load with a null loadedAd attaches fallbackAd, shows the ad on the stored activity and dismisses the dialog. In mode 1 the ad is shown and the dialog is dismissed only after the load succeeds. A mode 0 failure logs the error message and requests the interstitial_lf unit with a SplashInterstitialCallback and the same request. A build of the project confirms that no reference to the old unclear types is left.